The app's small helpers (toast, debounced click, reading a file, template paths and server URL) live in a class under the Glide library's package with meaningless names. Tests, including the photo-slot test, reach into a static field with an unclear name to reset the one-second click guard. The helpers should sit in the app's own package with names that say what they do, so tests and callers stay readable.

Right now the helper class is com.bumptech.glide.d_2. Its static long a_3 holds the elapsedRealtime of the last click a debounced listener accepted. NavigationClickListener checks that field for action 5. It drops a click that comes less than 1000 ms after the last accepted one, and only an accepted click updates the field. Because the field is static, the window is shared by every action-5 listener, so tests set it to 0 before each performClick. PhotoSlotTest does that in pickPhoto, before the picker-without-photo click and before the imgCancel click. The cryptic name and the foreign package make those resets hard to read. A test helper could hide the reset, but the real fix is the class itself, because production code uses the same names.

I'll move the class to app.support as AppHelpers. I'll rename the field to lastClickTime, and rename the methods to showToast, setDebouncedClickListener and runIfAdded. Every caller needs the same update, including NavigationClickListener, AppRun, EditExportTest, FinalPreviewTest, PermissionsTest, TemplateDownloadTest and this test. The remaining app callers still need a look. The behaviour must not change: the guard stays static and the 1000 ms comparison stays as it is. The existing tests pin that down. They should still pass with the reset done through the new field, and the second click in each flow should still be accepted after a reset.